When autofocus fails or succeeds several times in a row, the focus indicator in FocusImageView can vanish too early or flicker. An older hide task from an earlier attempt still fires. Each new focus result should clear any pending hide and stay visible for the full delay.

In showFailed and showSucceeded, the view sets the fail or success image and tries to cancel pending work with handler.removeCallbacks, passing a null Runnable and a null token. It then posts a new FocusFailHideTask or FocusSuccessHideTask with a 1000 ms delay. removeCallbacks matches one specific Runnable, so a null runnable probably matches nothing. Any hide task queued by an earlier focus event stays in the queue and can hide the new image well before its second is up.

Handler.removeCallbacksAndMessages with a null token removes every callback and message on that handler. That clears stale tasks of both kinds, which is what each call site intends. Keeping references to the last posted task would also work, but this handler probably exists only for these hide tasks, so clearing everything is simpler. I should check whether the handler carries anything else that this would also drop. Other methods in the class may use the same null-runnable pattern and need the same fix. A test should call showSucceeded, wait under a second, call showFailed, then check that the view stays visible until a full second after that last call.